In the log-add screen, the private method that submits a new follow-up log is named addCustomerInfo, though it records a log entry (state, remark, time, customer) rather than editing customer information. Rename it to match its purpose so readers aren't misled.

Right now the submit branch of the click handler ends by calling addCustomerInfo(state, content, logTime, clientId). The method builds a map with userId, state and the other log fields, so what it really does is add a customer log. The name suggests it edits the customer record itself, which is confusing in a class called LogAddActivity. I'm renaming it to addCustomerLog. The other option would be to leave the name and add a comment, but the identifier is what readers see at the call site, so fixing the name is better.

The method is private, so the only caller to update should be the one in the click handler. A quick search of the class for the old name will confirm nothing else uses it. The parameters, the Javadoc and the map contents stay as they are, so behavior doesn't change. No new test is needed; the existing flow for submitting a log should just keep working the same way.